In SplashLoader's load path, a method-local TrackingInfo is named mTrackingInfo. That "m" prefix is this codebase's convention for member fields, so the name suggests shared state. A reader has to check whether other calls or the load listener read it, when in fact it is built fresh for each load. The device-id code has the same kind of unclear local name. I want the local renamed so it reads plainly as per-request tracking data. Nothing observable may change: same field values, same tracking calls, same event reports, same order.

Today the splash load method builds a new TrackingInfo on every call. It fills in requestId, adPlacementId, nwFirmId, adFormat "4", an adSourceId that falls back to "0" when the configured id is empty, refreshType "0" and defaultNetwork true. Inside the try it creates the adapter, then adds networkName and requestMode 2. It hands the object to adapter.setTrackingInfo, tracks "request"/"start" through TrackUtils, and reports events 10 and 1 through EventReporter. The object is only a local variable, yet it is called mTrackingInfo, and the "m" prefix reads as a member field. That leads a reader to wonder whether the instance or the LoadListener shares it. That question is worth settling correctly, because the listener is an inner class of loadState and only touches that state.

I'm going with a straight rename to trackingInfo and leaving the flow alone. I could have hoisted it into a real field, or moved the construction into a helper. Either would change either the meaning or the structure for no gain, and a field would actually introduce the sharing the name wrongly suggests. Every use sits inside this one method, so the rename stays local. I'll check that no field of the same name exists on SplashLoader or AdLoadManager, since a local could be shadowing one. The adSourceId fallback and its comment stay exactly as they are. The same pass renames deviceIdDe to sdDeviceId in DeviceIdManager, where "De" is unclear. That is also a local-only change, and the rule that a differing non-blank SD value overwrites the MMKV record stays the same.

No behaviour changes, so there is no new test case to add. It still makes sense to pin down that a splash load calls setTrackingInfo with adFormat "4", requestMode 2, and adSourceId "0" for an empty source id, and that events 10 and 1 are reported in that order. A compile plus the existing tests should be enough to confirm the rename.